When the screen turns on twice before the user draws the unlock pattern, two login screens end up stacked. Drawing the pattern on the newer one should finish only that screen and answer for it. The older, still-open login must stay open and unaffected. Today the two logins apparently interfere with each other.

In ScreenOnTest, the main screen starts a LoginActivity on ACTION_SCREEN_ON and waits for its result. If a second screen-on broadcast arrives while the first login is still up, main starts another login. That second login should answer for itself: drawing 1, 2, 3, 6, 9 on it finishes it, and the first login does not finish. After that, drawing on the first login must still finish it with RESULT_OK. I suspect the current code lets one login's success finish or consume the other's, probably through shared state or a single pending request. I still need to check how main tracks the pending login request before choosing a fix.

The test I'm extending walks through this sequence. It sends a second screen-on and idles. It starts the next started intent and draws the pattern there. It then asserts that `again.isFinishing()` is true and `login.isFinishing()` is false. The existing draw on the original login follows and must still pass.